The fund live video list renders rows with the wrong layouts. Rows borrow generic rich-view title headers and a course-video card. Videos should show in their own card, with the first video highlighted as a larger card and a date header wherever the date changes, so the list reads as a dated feed.

Today the adapter's init maps LabelItemType to widget_richview_head_title_label, ContentItemType to widget_richview_head_title and VideoItemType to item_fund_course_video. These are layouts from other screens, not fund-video ones. The page that feeds the adapter is also broken. It builds every video with item type 2, and insertDateHeaders treats type 2 as an existing header and skips it, so no date headers are ever produced. I'm fixing both sides together. On the page, videos become type 0, the headers insertDateHeaders inserts take type 2 and carry the timeLabel, and the first entry is promoted to type 1 unless it is a header. In the adapter I point the three types at item_fund_video_normal, item_fund_video_large and item_fund_video_date.

This only holds if the constants line up with those numbers. LabelItemType is probably 0, ContentItemType 1 and VideoItemType 2, so I need to confirm that in the companion object. The item layouts also need a check that they bind the fields VideoItem exposes. I keep the existing type-based registration rather than splitting the list into separate adapters.

A test should feed dated and undated videos through insertDateHeaders and check the adapter layout for each row: a date row per date change, a large first video unless a header comes first, normal cards for the rest, and undated items left in place with no header of their own.